The adapter in the anime details screen that lists episodes is named SeasonsAdapter, which misleads readers because it holds and binds episodes, not seasons. Rename it so the name says what it shows. Every listener and callback that refers to it, including ReportClickListener, should follow, with no change in behavior.

ReportClickListener takes a SeasonsAdapter in its type-1 constructor and keeps it as the generic owner. In the default branch of onClick it casts owner back to SeasonsAdapter, along with the Episode and the report Dialog. The class itself is fine. The problem is that the adapter's name suggests seasons while it handles episodes and their EpisodeViewHolder, so code reading this listener is confusing. I am renaming rather than adding a new class or wrapper, because a wrapper would leave the misleading name in place and add indirection for no gain.

Here I only switch the import to animedetails.EpisodeAdapter and update the constructor parameter and the cast. The logic stays the same. Every other reference has to move together or the build breaks. That includes ConfirmClickListener, DialogOptionClickListener, ReportSubmitCallback, the reward callbacks that call startDownloadSelection, and StreamClickListener. Any remaining references elsewhere still need a look. The real check is a clean compile, plus a quick manual report on an episode to confirm the cast still holds.